The partition DTO serializer fails on lists that are legitimately absent. The two optional list fields at element indices 2 and 3 may be null, and the encoder writes them whenever the format asks for defaults, even if they are null. The decoder also rejects an explicit null for either field. Payloads with a null or missing list should round-trip without errors, so partitions that lack these lists can be stored and loaded.

Right now serialize guards elements 2 and 3 with shouldEncodeElementDefault(serialDescriptor) || list != null. So when defaults are requested, a null list still goes to encodeSerializableElement. The non-nullable path expects a value, so a null there can fail or write something the reader can't handle. On the read side, deserialize uses decodeSerializableElement for cases 2 and 3. Input carrying an explicit null for those keys therefore goes straight to the list serializer, which doesn't accept null. The comment already says these lists are optional, but the calls treat them as always present.

The fix is to use the nullable variants: encodeNullableSerializableElement in serialize and decodeNullableSerializableElement in deserialize, keeping the same indices and lazy serializers. I'd keep the existing skip condition, because it still omits null lists when defaults aren't wanted. One odd detail is that serialize writes list2 at index 2 and list at index 3, while deserialize assigns index 2 to list. That naming is unclear and probably fine, but I want to confirm the fields map correctly.

The descriptor, and the lazy serializers themselves, probably also need to mark these elements as nullable, and I should check that. Tests should round-trip a DTO with both lists null, both with shouldEncodeElementDefault on and off. They should also decode input with explicit nulls for these keys and check that non-null lists still survive.